In ClassManager, the field that holds the in-memory class list is called `childsData`. The name suggests child data rather than the cached list of classes, and it is ungrammatical. That makes the caching logic around it hard to follow. Please give it a name that says what it holds, the cached class list response, without changing how the class cache behaves.

The field `childsData` holds the `ClassListResponse` that ClassManager keeps in memory. It is assigned when a new list comes in, after the list is written to sp and before `ACTION_UPDATE_CLASS_SUCCESS` is broadcast. `getClassList()` returns it when it is non-null. Otherwise it loads the sp copy under `SP_KEY_CLASS_LIST` and assigns it only if that copy is non-null. The clearing method sets it back to null together with `selectedClass` and the sp keys. Nothing about it concerns children, so I'm renaming it to `cachedClassList`. That pairs naturally with `selectedClass` and with `getClassList()`.

The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference to `childsData`, in case something depends on the name. The sp keys and the Gson payload don't use the field name, so stored data is unaffected. Every read and write keeps its order and conditions, including the rule that the field is assigned from sp only when the cached response is non-null.

A test should pin down that behaviour. It should check that the fallback to sp still works, that the cached list is returned on later calls, and that clearing makes `getClassList()` return null when sp is empty.